The service-state code calls into helpers with opaque, meaningless names such as D2.l_2 and E2.i_2 for the state reducer and the equality check. This makes the code hard to read and maintain. The reducer parameter and the equality check should use the standard Kotlin runtime types, so the intent is clear to readers.

Right now updateState takes a D2.l_2, calls its e method on the current snapshot, and casts the result to ServiceSnapshot. It then compares the result to the current snapshot with E2.i_2.a. If they are equal it returns early, so nothing is stored and nothing is posted. Both helpers carry unclear names. The method really wants a function from snapshot to snapshot and a null-tolerant equality check, which Kotlin already provides as Function1 and Intrinsics.areEqual. I'll type the parameter as Function1<? super ServiceSnapshot, ? extends ServiceSnapshot>. That removes the cast, and the same equality helper is used the same way in ServiceSnapshot, NotificationOptions and ServiceTeardown.

The behaviour has to stay identical. The reducer still runs under lock, an equal result still returns before state is written, and the post still happens after the lock is released. Callers that pass reducers probably need a look so that they pass a Function1. A test should pin down that a reducer returning an equal snapshot leaves state untouched and posts nothing. It should also confirm that a snapshot with a different generation is stored.